Signing out from the account screen that the main menu's login entry opens has no test. Nothing confirms that logout removes the stored account, closes the screen, and leaves a fresh account screen offering login instead of logout. That coverage is wanted so the sign-out path cannot quietly regress.

The existing AccountSignInTest cases cover signing in, such as a bad email setting the error on the email field. Nothing goes the other way. I want one test that follows the real user path. It signs in through AppHost.signIn, taps the menu_login item on MainActivity, and builds the AccountSetupActivity from the intent MainActivity started. Then it taps the logout text. Driving it from the menu, rather than launching the setup screen directly, checks that the menu leads to the signed-in state.

After logout, the test asserts three things. The activity is finishing. AccountManager holds no accounts of the KSLAccount account type. A newly built AccountSetupActivity shows the login string and not the logout string. That last check catches stale cached state that might survive even after the account is gone. I collect the visible texts with AppStart.texts and put them in the assertion message so a failure is readable. The AppHost.settle pauses let any pending asynchronous work finish before each check.